The customer history screen is hard to read and maintain because it calls the loader, action bar, layout manager, cursor adapter and HTTP client through short, unclear method and type names such as g1(), q1(), x1(), S0, s0, w and i.x. Its doc comments repeat those names, so they explain nothing. Many helper calls also go to the older Utils class where the rest of the app now uses AppUtils. I want the screen to use the real library and app helper names, like its sibling screens do, with no change in behaviour.

This activity implements a cursor loader callback under the name b.o.a.a_2.a_3, with S0 and s0 as its reset and finish methods. It gets its loader manager through g1(), sets up the toolbar with x1() and reads it back with q1(). It configures the action bar through y, E, J and H, and the layout manager through y2. The adapter extends e.a.a.f_2 and overrides l and v, and the cursor is handed over with w. The remote history fetch builds its request with i.a0.a_2 and j, and sends it with client.y(...).o(). None of these names say what they do, and the class comment even describes startup as "g1().c with id 0".

The sibling activities now implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. They use onLoaderReset and onLoadFinished, getSupportLoaderManager(), setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle, and okhttp3 types. This screen should follow the same names so it compiles against the same base classes and reads the same way.

The mapping comes straight from how each call is used. S0 passes null to the adapter, so it is onLoaderReset and w is swapCursor. s0 sets the empty text and swaps in the data, so it is onLoadFinished. onCreateLoader returns a Loader<Cursor> built with a context, the CustomerHistories URI, the projection and the customer id as selection, which is the CursorLoader constructor. The adapter is a cursor-backed RecyclerView adapter, so it should extend app.adapters.CursorRecyclerAdapter with onCreateViewHolder and bindView. For HTTP, i.x becomes OkHttpClient, the builder becomes Request.Builder with url and build, and y(...).o() becomes newCall(...).execute(). The trailing a().i() on the response is still unclear and needs a look to confirm it reads the body as a string. The loader manager calls .e and .c also keep their names for now. The comments describe the first as a restart and the second as initLoader, but both need checking against the loader manager API. I update the comments in this file to say initLoader where they describe the first query.

For helpers, time, date and date-time formats, styleActionBar, hasText, areEqual, isSameDate, isSameDay, prepareUrl, getHttpClient and the resume-time checks move to AppUtils, and appendCommonParameters becomes AppUtils.appendCommonParams. I leave Utils.getFullDateTimeFormat, setPhoneNumberLink, setAddressLink, getContactDetails and registerForegroundActivity on Utils, because I am only moving calls I know AppUtils provides. Each moved helper still needs a check that AppUtils has the same signature.

Behaviour must not change. Loader id 0 stays the only id. Row ids keep their ranges, starting at 10^15 for jobs and going up to remote works above 5·10^15, and binding still subtracts those offsets. The empty text still reads "No Customer history" by default. forceLoad still gates the refresh in onResume. The cleanup task's onPostExecute still sets forceLoad and starts the first query, and the sync task's onPostExecute still reloads the loader and re-enables the load-more button. The toolbar stays optional, so setSupportActionBar runs only when it is found.

A test should check that the activity compiles against the androidx callback interface. It should check that onLoadFinished hands the cursor to the adapter and resets the empty text, and that onLoaderReset passes null. It should check that reload and onResume with forceLoad set re-run loader 0. It should check that the action bar shows the customer label plus " history" as title and the customer name as subtitle, and that a load-more request still parses a JSON array response.